The carousel image item's equality hash is built from the block and item keys, yet the item reports itself by `itemId`. Items should hash by the same ids they identify by. That keeps list diffing consistent. The card's click also needs to go through the listener type the adapters are moving to.

At present `CmsCarouselImageItem.hashCode` combines the fragment's hash with `block.key` and `item.key`. `getId` returns `item.itemId ?: 0L`. So identity and hashing rest on different fields, which can drift apart when keys and ids disagree. I want the hash to use `block.blockId` and `item.itemId` instead, and the KDoc should say "ids" to match. `itemId` is nullable, but calling `hashCode()` on a nullable in Kotlin is fine, so a missing id simply hashes as 0. It is not replaced by `0L` the way `getId` does. That difference is probably harmless, but I should note it.

The card's click listener is currently `ItemClickListener(27, this, viewBinding)`. Neighbouring items are switching to shared listener classes, so I am switching it to `ClickActionListener3` with the same code 27 and the same arguments. I still need to check that code 27 maps to the same action there. A test should pin down two things. Items sharing a fragment, block id and item id should hash equally. A tap on the card should still fire action 27.